Header configuration calls like setHeaderViewType(0) use a bare integer, so readers can't tell that 0 means "no header" without looking up the header component. I want the base fragment's default, and every screen that hides its header, to state that intent by name. That makes the code readable and less error-prone.

Right now the base fragment's doConfigHeader calls setHeaderViewType(0) as its default, and many activities and fragments override it and repeat the same literal. The number works, but it hides what it means. A typo or a different integer would still compile, so nothing guards the allowed values. The material library's annotations package has a HeaderViewType with a NO_HEADER constant. Using it makes the intent explicit, and if it is an IntDef-style annotation, lint can probably check the argument. I keep the literal for updateHeaderComponentAppearance, since that belongs to a separate appearance concept that needs its own look.

The change has to happen in every caller, not just the base class. That includes the offer, delivery survey, resolution survey, onboarding, maintenance, gallery and profile screens, each of which needs the import added. NO_HEADER should still resolve to 0 so nothing changes at runtime, and I still need to confirm that. To test it, I would check that these screens still render with no header and that the build passes lint.